The preferences screen offers a stick-mode choice, but the touch-handling code supports only one stick mode. So the setting does nothing, or it suggests behaviour the app lacks. The screen should stop showing any stick-mode option, and a test should keep it from coming back.

The test class already builds the UserPreferences activity through Robolectric. It clicks the first list item and checks that PREF_LANDSCAPE_ROTATION is stored as true and that the result code is RESULT_OK. Nothing checks which preferences the screen exposes. A PREF_STICK_MODE entry can therefore sit in the preference hierarchy even though the touch code has only one mode. The fix is to drop that entry from the preferences definition, probably an XML resource, and I still need to check that nothing reads the key. I could instead make the touch code honour the setting, but there is only one mode, so removing the option is simpler and is what the request asks for.

The test should build the screen with setup() and assert that findPreference("PREF_STICK_MODE") returns null. This pins down that the option is gone without depending on item order, which could shift once the entry is removed. The existing click test relies on position 0 being the rotation preference, so I should confirm that it still passes afterwards.